In the text input field there are two problems with pressing the dash key twice in quick succession to get an underscore. When the caret is inside the text, everything after the caret is lost. After a backspace, pressing the same key again in time changes a character instead of typing a new one. Both corrupt what the user types.

In handleKey, when the key equals constants[29] and it repeats this.lastKey within blinkDurations[defaultIndex], the text is rebuilt from the substring before cursorPos - constants[4] plus the character constants[30]. Nothing after cursorPos is appended, so text to the right of the caret is silently cut off. The fix is to append this.text.substring(this.cursorPos) so the replacement happens in place.

The second problem is that deleteChar leaves lastKey unchanged. A repeat of the same key right after a backspace still counts as a repeat and hits the replace path instead of inserting. I reset lastKey to the sentinel constants[23] at the top of deleteChar, before the bounds check, so the reset also happens when there is nothing to delete. I apply the deleteChar reset to both sibling text-field classes and the append fix to MultiTapTextField. Tests should cover two cases. One is dash, backspace, dash, which should give "-". The other is "ab", left, dash, dash, which should give "a_b".